The exercise info screen has several local names that do not say what they hold. In the text-binding method, the variable that carries the exercise description is called "name". The frame-animation runnable keeps a copy of the frame count in a field called "rr". The pager adapter and the translation button's click listener still use generic parameter names like arg0 and arg1. These make the code harder to read and easy to misread. The names should describe their contents, and the screen should behave exactly as it does today.

In bindExerciseText, the String called name is filled either from exercise.getEnglishDescription() or from exercise.getDescription(). It is then checked with TextUtils.isEmpty to hide or show tvDescription, and it is set as that view's text. It never holds an exercise name, so a reader who expects the title ends up confused. I'll rename it to description in the declaration, both assignments, the emptiness check and the setText call. Steps, tips and buttonText already have clear names, so they stay as they are.

The animation Runnable has int c for the current frame and int rr = frameCount, and it wraps with "if (c > rr - 1) c = 0". The field rr adds nothing. frameCount is already captured where the Runnable is built and never changes, so I'll drop rr and compare against frameCount directly. I could rename rr to something clearer, but a second copy of the same value is the very thing that makes it unclear. The condition keeps its exact form, c > frameCount - 1, so the wrap point does not change. The existing comment about three frames cycling 0, 1, 2, 0 stays accurate. I'll leave c as it is, since it is short and sits next to that comment.

In the pager adapter, isViewFromObject(View arg0, Object arg1) becomes (View view, Object object), and the body compares view == object. That matches the comment saying each page's key object is its root view. The anonymous OnClickListener on translationButton takes View arg0, which I'll rename to v. The parameter is unused, so only its name changes. Parameter names are not part of an override's signature in Java, so both methods still override correctly.

This is a pure rename, so there is no new behaviour to test. A reasonable check is that page 1 still shows the description, hides it when it is empty, and flips between English and translated text on tap. The animation should still cycle through every frame and return to the first one. The same kind of cleanup goes into other activities and AppUtils at the same time, but nothing in this file depends on those changes.